The Patria static-marketing card service no longer lines up with how the other static-marketing and promotional card services build their home card and promotional card. It uses parameter names and argument types that its siblings have dropped, and it probably fails to compile. Its analytics also report the localized card title as the object name. I want the Patria card built the same way as its siblings, with a stable, locale-independent analytics object name. The title and subtitle, route, layout, background and dismiss behaviour should stay as they are.

Right now the Patria service builds its home card with `mixpanelName` set to the string `HomeCardMixpanelName.StaticMarketingPatria.value`. It sets `analyticsObjectName` to the localized title from `resources.getString(...)`. It also passes `isDismissible = false` and a separate `promotionalCardDefinition` holding the same enum. The sibling services (Eero7, Merci, Frontier) pass the enum itself as `mixpanelName` and put its `.value` in `analyticsObjectName`. The localized title goes into `analyticsObjectContent`, and none of them passes `isDismissible`. I'll follow that pattern. It also fixes the reporting: the object name should be the fixed mixpanel value, so it doesn't change with the user's language. The translated title still reaches analytics as content. `promotionalCardDefinition` goes away because `mixpanelName` now carries the enum. Since Eero7 also stops passing `isDismissible = false`, I'm assuming dismissal is no longer configured here. Whether dropping it changes how the card can be dismissed still needs a check against the card model.

The promotional card has the same drift. It uses `promotionalTitle`, `imageResId`, `imageDescription`, `description` and `heroImageResId`. The siblings use `title`, `resId`, `contentDescription`, `subtitle` and `background` for these, along with `tagType`, which Patria already uses. This is purely a renaming of arguments. The drawables, string resources, route and `dismissAction` stay the same. I'd rather match the names the other services use than add compatibility overloads to the card types. Overloads would keep two vocabularies alive for the same fields.

Once this compiles, I'd add a test that builds the Patria home card and checks three things: that `mixpanelName` is the `StaticMarketingPatria` enum, that `analyticsObjectName` equals its `.value`, and that `analyticsObjectContent` equals the resolved title. A second check should confirm that the promotional card's title image, content description, subtitle and background resolve to the Patria resources.